The kinematic-wave transform table model no longer fits the reworked table-model base class and basin manager that sibling models such as the linear-reservoir and surface tables now use. It should build its rows from the elements that use its computation method and keep watching every basin element, as those models do, so it compiles and refreshes consistently.

Today `refreshRows()` picks "_En" or "_SI" headers based on the unit system and types every column as String through `columnTypes`. It clears `items`, fetches elements with `basinManager.getElements(elementKinds)`, casts each to a Subbasin to make a row, replays `basinManager.getAssignments()` through `applyAssignment`, and then adds the model as a property-change listener on each row. The shared base and basin manager have moved on. The sibling models now override a different refresh hook, fill `columnClasses`, select elements by method, and call `basinManager.getAllElements().forEach(this::addListener)` before adding row listeners. This model still uses the old names, so I am bringing it into line rather than adding adapters in the base class.

Concretely, I rename the override to `reload()`, assign `columnClasses`, and get elements with `getElementsByMethod(computationMethod)`. I replace the assignment replay with listeners on every basin element. That mirrors BasinTableModel2, where an element whose method changes can still trigger a refresh. The Subbasin cast stays, so the method lookup should probably still return only subbasins; that needs a look. The nearby comments still describe `elementKinds` and assignments and need checking. A test should check that the headers follow the unit system, that rows come only from matching elements, and that a change on a watched element refreshes the table.